The account server's prime pools are sized by the factorization degree setting when they should follow their own configured count of primes. As a result, changing the degree silently changes how many primes are generated. Separately, the account server context never gets an account API attached during setup, so anything relying on it fails.

During setup, AccountServerHelper builds a server context. It registers ConnectedClientsHolder and ToAccountQueue on it and then starts the Jetty account APIs. It never attaches an account API object to the context. I want to set one right after the queue is registered, as an AccountAPIImplementation built around the context. That way it exists before createAccountAPIs runs and before anything else reads it. createAccountAPIs may return null when the API host or port is unset. The account API should probably still be attached in that case, because internal callers may use it without HTTP.

The second problem is that both PrimesStorage instances, small and big, take cryptoCfg.getToFactorizeDegree() as their count. That couples two unrelated settings. They should take getPrimesNumber() instead. The range bounds, from 9/10 of the order up to the order, stay as they are. I still need to check that getPrimesNumber exists in the crypto config and has sensible defaults. A test should confirm the storage size follows the primes-number setting regardless of the degree, and that the context exposes a non-null account API after setup.